The helpers that turn an account representation into its proto form, and back, currently live in a different DisplayStats class from the one whose companion holds the other statistics helpers. Callers of this open DisplayStats therefore cannot encode an account as a base64 proto string, or decode one, from here. Both directions should be reachable through this class's static API, with the same behaviour as today: the same case numbers for each account type and the same exceptions for bad input. Without this, code that depends on this class cannot pass accounts around in their serialized form.

Right now the companion of this open DisplayStats ends with a small network-type mapping helper and has nothing for account protos. The other DisplayStats class holds the whole set. One function decodes a URL-safe, no-wrap base64 string and parses it into the AccountRepresentation proto. Another maps the proto's accountCase_ to a Gaia, Zwieback, YouTubeVisitor, DelegatedGaia or Fitbit value. A third builds the proto from an AccountRepresentation. I want these three here, followed by a function that encodes an account straight to a base64 string. The copies in the other class come out, so there is only one place to maintain.

I am keeping the logic exactly as it is and not rewriting it around a different mapping. The case numbers are a wire contract: Gaia 1, Zwieback 2, YouTubeVisitor 3, DelegatedGaia 4, Fitbit 5. Anything already stored or sent with these numbers has to keep decoding the same way. The error behaviour also stays. Case 0 means no account was set and goes through error(), which gives an IllegalStateException. Any other unknown case throws NullPointerException. On the encoding side, a subtype that is not listed throws NoWhenBranchMatchedException. Malformed base64 still fails with IllegalArgumentException, and unparsable bytes fail with InvalidProtocolBufferException. I also keep the builder style: createBuilder, then copyOnWrite, then writing the instance's fields directly, then build. I could switch to typed setters, but that would be a separate change I would rather not mix in.

The only real code change is how the nested proto classes are referenced. Instead of AccountRepresentationProto.Gaia and the like, this file imports the Gaia, Zwieback, YouTubeVisitor, DelegatedGaia and Fitbit messages under their dollar-separated class names. It imports GeneratedMessageLite's Builder the same way. It also pulls in a StrictModeUtils nested type whose toBase64 does the final encoding. That type's name is unclear for a base64 helper. I still need to confirm that its output uses the same URL-safe, no-wrap alphabet that the decoding side expects. If it does not, a round trip would break. I also need to check that Base64 is already imported here.

The edge cases worth thinking through are mostly in the payload-free types. Zwieback and YouTubeVisitor each build an empty sub-message, so the only thing that tells them apart is accountCase_ being 2 or 3. That has to survive encoding unchanged. For Fitbit, both the encoded and the decoded id are written, each behind its own copyOnWrite, and both are read back. An account representation whose fields are empty strings should still round-trip, because proto3 string defaults are empty. toBase64EncodedProto is declared to return a nullable String. Callers should treat null as possible until I know whether toBase64 can actually return it.

Beyond this file, every caller that reached these functions through the other DisplayStats needs pointing at this one. Because they are JvmStatic, Java callers see them as static methods on whichever class hosts them, so any such call sites need to change too. I should search the project for each of the four function names before considering this done.

Tests should pin down a round trip through the base64 string for each of the five account types, checking that the right type and field values come back. They should also assert the exact accountCase_ written for each type, so the numbering cannot drift. Beyond that, a proto with no account set should throw IllegalStateException, and a malformed base64 string should throw IllegalArgumentException.